The purchase and preview dialogs get their host screen from the shared preferences service in several inconsistent ways. This dialog asks for the "current activity" and "current fragment". Sibling dialogs ask for a plain context or an "activity context". These overlapping accessors make it unclear which one a caller should use. They also risk a loading spinner or a nested preview/video dialog being attached to something that is not the foreground activity.

What is wanted is one accessor for the foreground activity and one for the fragment the user is looking at, used the same way by every dialog. Dialog behaviour should not change.

Right now this car-gift dialog calls getCurrentActivity() on the preferences object in five places. It uses it to open NormeTorVideoDialog or CarPreviewDialog from the preview click, to show the LoadingDialog when a purchase starts, and to open the same preview dialogs after an unlock for reward type 3. In the purchase error and success callbacks it calls getCurrentFragment(). When that returns a NormeTorFragment, it forwards onRequestError(errCode) or onItemUpdated(getItem()). The behaviour is fine. The problem is which accessor gets called.

Across the related dialogs the same need is met in different ways. RoyalRoomThemeDialog and MedalDetailDialog use getCurrentActivity(). AddressDialog and RegressionShopDialog pass getContext() to LoadingDialog and NoteDialog. SkinDetailDialog passes getActivityContext(). Dialogs and loading overlays need an activity window. If getContext() ever hands back a non-activity context, those calls would probably fail at show time, though I still need to look at what each accessor actually returns. Rather than pick one of the existing names and leave the others around, I'm moving every caller to getActivity() for the host activity and getVisibleFragment() for the fragment in front. The names say what callers rely on. getVisibleFragment in particular makes clear that the instanceof NormeTorFragment checks only reach a fragment the user is currently viewing. I'm renaming in place and not wrapping the old methods. That way no call site keeps a stale spelling, and the old accessors can be dropped once nothing refers to them.

The edge cases are the ones that already exist. If no activity is in front, getActivity() may return null, and constructing NormeTorVideoDialog, CarPreviewDialog or showing LoadingDialog would then fail just as it could before. I'm keeping that as is and only checking that the new accessor's contract on null matches the old ones. The fragment lookups stay guarded by instanceof, so a null or different fragment still just skips the notification. The error path still dismisses on codes 90008 and 9007.

Every caller of the old accessors has to move in the same pass. That includes the sibling dialogs here and further files I still need to grep for getCurrentActivity, getCurrentFragment, getContext and getActivityContext on the preferences service. A test should pin down a few things. getActivity() returns the resumed activity, and getVisibleFragment() returns the foreground fragment. A purchase error or success from these dialogs still reaches NormeTorFragment's onRequestError or onItemUpdated while it is showing. The loading and preview dialogs still open over the foreground activity.